The input buffer loses data when it grows: bytes already received into it, before the limit is updated, vanish from the new array. Also, a count that fits the buffer exactly is rejected. Growing should keep everything received, and any count within the buffer should be accepted.

Right now ensureCapacity allocates an array of exactly minSize but copies only the first limit bytes of the old one. If bytes were written past limit before limit is set, which probably happens while a message is still being received, they are lost. Copying the whole old array fixes this. It costs almost nothing, since growth happens only when minSize exceeds buffer.length, and it does not depend on when callers update limit. I could instead require every caller to set limit before growing, but that is easy to get wrong.

setCount documents that reading starts at 8 and stops at size, so size is an end position that already includes the padding. Checking size + 8 against buffer.length counts the padding twice and rejects a full buffer. The bound should be size > buffer.length, and a negative size should still be rejected. A test should grow the buffer after writing past limit and check that those bytes survive. It should also check that setCount(buffer.length) is accepted and that buffer.length + 1 still throws.